The city picker dialog code in showLooperDialog, and the selection-tint helper setSelectionTint, refer to layouts, views and colours by raw integer resource IDs. These numbers are unreadable. They also break silently if resource IDs are reassigned in a later build, and the compiler cannot check that they match the intended layout or view. The same problem runs through the adapters elsewhere in the app. I want every resource reference in this dialog and helper to use the symbolic R names, so the code says what it touches and stays correct when resources change.

Right now showLooperDialog inflates a layout by a bare number and then calls requireChildView with nine more bare numbers. One of those calls, the last, exists only so inflation fails if that view is missing. setSelectionTint chooses between two raw colour integers depending on selected. Nothing in the code says which layout, view or colour any number means. Generated IDs are not stable across resource changes, so any rebuild that shifts them would quietly point these lookups at the wrong thing or at nothing.

The fix is to swap each literal for its R reference. For the dialog that means R.layout.dialog_city_picker and R.id.city_dialog_buttons, confirm, cancel, close, header, items, scroll, title and subtitle. For the tint it means R.color.selected_text and R.color.city_icon_unselected. I keep the variable-to-type pairings and the lookup order exactly as they are, so behaviour doesn't change. The subtitle lookup stays as a presence check with its result still ignored. Other options, such as generating a binding class for the dialog or defining local constants, would be a bigger restructure or would just rename the magic numbers. A plain R reference is the smallest change that the compiler can check. If R isn't already imported in this file it needs importing, as one of the adapter files does.

The same substitution is needed in ProductListAdapter and both MultiTypeAdapter classes. There the missingId variables and the findChildViewById calls move to R.id names in lockstep, so the exception messages still name the correct view. The main thing to check is that every chosen R name exists in the matching layout XML with the right view type. A test should inflate the dialog, confirm every requireChildView succeeds, and confirm both tint states resolve a colour state list.